The formula guide code decides how to handle custom formula parameters by comparing their type against bare integers such as 5 for a number. Nobody can tell what those values mean, and they are easy to get wrong. Give the parameter types readable names, shared across the formula guide code.

In FormulaGuidePlugin, the step that builds the formula expression checks `param.getType() == 5`. When it matches, it emits the parameter as an unquoted `wg('name')` call; every other type goes to the else branch. The widget factory uses the same literal 5 to skip the quotation labels. It also maps 1, 2, 3 and 4 to text, date, refer and combox widgets. So the meaning of each code is repeated in several places and never written down.

I'll refer to these codes through a single named set of values in the formula.custom package, CustomFormulaParamType with TXT, DATE, REFER, COMBOX and NUMBER, so every caller uses the same names. In this file the only change is the NUMBER comparison and its import. The constants must keep the exact integer values that getType() returns today, or the plugin would start quoting number parameters. Any other place that compares against these raw codes probably needs a look too. A test should check that a type-5 parameter still produces the unquoted `wg(...)` form and that other types are still handled by the else branch.